Several identifiers in the codebase are misspelled, which makes them hard to find and easy to mistype. Examples are getBleWarapper on the BLE wrapper singleton, modflyDynamic, getSeletorday and ALARMLIET. The listener calls getLightDeviceId and getColorTemp are also misnamed, since they actually store values. These should be spelled correctly everywhere, including the tests, and behaviour must stay exactly the same.

The accessor on BleWrapperInstance that returns mBleWrapper is named getBleWarapper. Callers use it in ResetBulbDialog, in DiscoveryNotifySingleton and in the settings tests, where it feeds findBleDeviceByAddress(...).getGatt() to check the written "RST01" bytes and to look up the reset characteristic. A compatibility alias that keeps the old name is not worth it, because every caller is in-project. I am renaming the method outright to getBleWrapper and updating each call site. This is a pure rename: the method still returns the same mBleWrapper, and the null checks and disconnect logic around it are untouched.

I am fixing the other misspellings the same way. modflyDynamic becomes modifyDynamic on both DynamicController and DynamicStroe, and MainActivity's override must follow. getSeletorday becomes getSelectorDay, and ALARMLIET becomes ALARMLIST, whose value "alarm_list" does not change. The state listener's getLightDeviceId and getColorTemp really set values, so they become setLightDeviceId and setColorTemp. The listener interface and its implementations probably need the same rename, and I still need to check them. A successful compile plus the existing SettingsTest assertions is enough to pin this down.